The wooden crate no longer builds against the rest of the game. The shared game context, the scene, the entity lifecycle and the physics library have all moved to new names and signatures. The crate still uses the old ones: engine and scene on the context, update/dispose overrides, the old user-data call on bodies, and the older libGDX vector and force methods. Pumpkins, watermelons and explosive barrels are being moved over the same way. The crate must compile again and keep its current behaviour: it builds, breaks apart, plays wood sounds and pushes debris as it does now.

The crate builds five plank sprites and a kinematic body, welds each plank to that body, tags every body with extra user data, and on trigger switches the fixtures to a pass-through filter and lets the planks fly. It reaches into the game context for the engine's u() value and casts the context's scene to GameScene2 to get the game layer. It overrides update(float) and dispose() from PhysicsBody. None of these names line up with the shared code any more. The context exposes activity and currentScene. The base lifecycle methods are a(float) and a(). The libGDX version in use has changed Body, Array and Vector2.

Most of the work is mechanical renaming. GameContext.getInstance().engine.u() becomes activity.u() in all five plank constructions. The scene cast uses currentScene. The two overrides become a(float delta), calling super.a(delta), and a(), calling super.a() at the end. The @Override annotations stay, so the compiler confirms that these really match PhysicsBody and are not stray overloads. The two a methods differ in their parameters, so they don't collide.

The user-data tagging needs more than a rename. Body.setExtraUserData is no longer available on the body, so I route every tag through the static PhysicsWorld.setExtraUserData(body, value). That matches what the pumpkin, watermelon and barrel code does. The values stay the same: 0 on the crate body and len on each of the five plank bodies. The collision handling probably reads these to tell crate parts apart, so the values must not shift.

The libGDX changes are small but easy to get wrong. getFixtureList() now returns a libGDX Array, so size is a field and not a method, in both the disable loop and the trigger loop. In the push loop, Vector2.mul(float) becomes scl(float). scl scales bPos in place, just as mul did, so the normalised direction scaled by accel over max(0.1, dist) is unchanged. applyForceToCenter now takes a wake flag, and I pass true. A plank that has gone to sleep should still feel the push, and true keeps the old behaviour of forces waking bodies. The pooled vector is still handed back after the push.

The sound call goes to ResourceManager's method that is now named isSoundPlaying. The name reads like a query, and I need to confirm in ResourceManager that it really starts playback. If it doesn't, the crate goes silent. The throttle around it does not change: a sound plays only when more than 1000 ms have passed since lastSoundTime, and the first call always plays because lastSoundTime starts at 0. The random pick among the six woodSounds stays too. Other callers of the old names across the project need the same treatment, and the other entity classes are being handled alongside this one.

This is a port, so a test should pin down behaviour rather than structure. A crate should build with five plank bodies. Each plank should carry user data len and the main body should carry 0. After a trigger, every fixture on the main body should have the pass-through filter. The push phase should apply force that moves sleeping planks. Wood sounds should fire at most once per second. Disposal should still detach the planks and clear bodies before calling the base a().